The abstract copy method on FieldAccessExpr is named `copy2`. The name says nothing about what it returns or why it sits beside `copy`, `copyNode` and `copyExpr`. It should carry a name that makes clear it is the typed field-access copy. That way readers and implementers of new subclasses know which method to override.

FieldAccessExpr declares an abstract `copy2()` returning FieldAccessExpr. Its `clone`, `copyNode`, `copy` and `copyExpr` all delegate to it, so every generic copy path funnels into that one typed method. BlockExpression and MemberReference each implement `copy2()`, reusing cached FieldMeta when present. They also re-override the four delegating methods to call `this.copy2()`. The behaviour is fine, but the numeric suffix is unclear and invites confusion with `copy()`. I'll rename it to `copyFieldAccess`, which states the return kind and avoids overloading `copy` on return type alone, which Java wouldn't allow anyway.

The rename has to be applied consistently. That means the abstract declaration, both subclass implementations, and every delegating call in the base class and in the two subclasses. Any other subclass or external caller of `copy2` probably exists elsewhere and still needs a look, since a missed override would fail to compile. Behaviour stays identical. A test should confirm that `clone`, `copyNode`, `copy` and `copyExpr` on each subclass still return a distinct instance of the same concrete type.